In MarqueeView, the field that stores the computed row height is named `width`. It shadows the `init(int width)` parameter and suggests a horizontal size when it really holds a height. Readers misread it easily. The field should have a name that says what it holds, with no change in behavior.

Right now `init(int width)` assigns `this.width = width / 3` and then uses that value as `layoutParams.height`. So the field holds a height, a third of the width passed in, but its name says the opposite. It also collides with the parameter, which is why `this.` is needed to tell them apart. I'm renaming the field to `rowHeight`. With no clash left, the assignment no longer needs `this.`, while the parameter keeps its name because it really is a width. I'm not turning it into a local variable, because other parts of the class may read the field, for example when sizing item views in the adapter.

The remaining work is to find every other reference to the old field in the class and point it at `rowHeight`. Any inner-class access to `width` has to be updated too, or it will fail to compile. Behavior doesn't change. A test only needs to confirm that after `init`, the layout height still equals the passed width divided by three using integer division, and that calling `init` again once the adapter exists leaves it untouched.